The comment list adapter looks up its row layout and three of its child views by raw integer resource IDs. These numbers cannot be read and break silently when resources are regenerated. The lookups should use named resource references and keep the row exactly as it is rendered today.

Right now `onCreateViewHolder` inflates layout 2131558526, and `CommentViewHolder` finds `dateView`, `iconView` and `bodyView` by three literal numbers. Only `titleView` already goes through `R.id.title`. Literals like these only match the generated `R` class of one build. Adding or renaming any resource can shift them, so the holder could bind the wrong view or get null without any compile error. Named references let the build check them. Moving to view binding would be a larger change than this needs. The same cleanup is going through the other adapters.

The main risk is mapping each number to the name it actually resolves to, not the name the field suggests. By my reading, `dateView` resolves to `R.id.body`, `bodyView` to `R.id.date`, and `iconView` to `R.id.status`, with the layout being `R.layout.item_comment`. Keeping that mapping means behaviour does not change. The mismatch between those field names and their IDs deserves a separate look. `R` already resolves here, so no import is needed. A test should inflate the row and assert that each holder field is non-null, of the expected type, and bound to the same view as before.